The rating-filter row lambda, ParamListContentLambda, is written against short, unclear names such as z2.l, z2.p_2, n3.r_2, h2_2 and m1_2, and calls like S, T, g0, q0, q(true) and V. Nobody can tell what the code does without cross-referencing. Rewrite it against the real Jetpack Compose types and calls it uses: Composer, Modifier, Alignment, Arrangement, MeasurePolicy, CompositionLocalMap, ComposeUiNode and the foundation layout helpers. Rendering, skipping and restart behaviour must stay exactly the same. The sibling composable lambdas are getting the same treatment so that the UI layer becomes readable and maintainable.

Today the lambda has two branches chosen by variant. Branch 0 decodes the changed mask: it renders when the low two bits are not 2, and it takes bit 0 as the skip flag. It then asks the composer whether to run. If so, it builds a row by hand. The row uses centre-vertical alignment, a 16-unit spaced arrangement, and a full-width modifier with padding. It computes a measure policy, folds the 64-bit composite key into an int and reads the current locals. Then it starts a reusable node, either creates a node or reuses one, and writes the policy, locals, key hash and modifier into it. It emits the RatingRow and the toggle button and closes the node. The skip path calls the skip-to-end method. The default branch forces changed flag 1 and restarts RatingCard. All of this is expressed through names like composerImpl.S(...), composerImpl.T, n4.h_2.f and q(true), which say nothing about their meaning.

The fix is a one-to-one mapping onto the Compose API:
- Composer replaces z2.l and z2.p_2.
- shouldExecute replaces S(...), startReusableNode replaces g0, createNode and useNode replace k and q0, endNode replaces q(true), and skipToGroupEnd replaces V.
- getCompositeKeyHashCode replaces the T field, and getCurrentCompositionLocalMap replaces l().
- ComposedModifierKt.materializeModifier replaces wd.e_2.O, SizeKt.fillMaxWidth replaces l2_2.d, and RowKt.rowMeasurePolicy replaces f2_2.a.
- The ComposeUiNode.Companion getters replace the n4.h_2 fields: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier.
- RecomposeScopeImplKt.updateChangedFlags replaces z2.q_2.N.

The imports swap accordingly. I am not restructuring anything into a real @Composable Row. The explicit node sequence has to stay as it is to keep slot-table behaviour identical, and a rename carries far less risk than a rewrite.

The traps are in argument order and overloaded names. The old S(skipBit, shouldRender) takes the flag first. shouldExecute takes the boolean first, so the two must be swapped, not copied. The old code also uses S twice: once as a method and once as a boolean field in the node-start check. Only the field maps to getInserting(). Similarly, wd.e_2.O takes the modifier first while materializeModifier takes the composer first. The write order of policy, locals, key hash, assertion and modifier must be kept, as the comment says, so reused nodes pick up current values.

Some helpers I will leave alone for now. These are r1.k_2.g and r1.m_2.w for spacing and padding, z2.q_2.J/x/F as the node-update helpers, n4.i_2.L0.getClass(), and te1.a_2.a0 for string lookup. Mapping them with confidence needs a separate look. The horizontal arrangement is declared as Arrangement.HorizontalOrVertical while still coming from r1.k_2.g. That needs checking against what that helper actually returns. The cast of composer to Composer becomes redundant but is harmless. I keep it to stay close to the other lambdas.

The same mapping is going into UnavailableProductItem, BuybackProductDetailContent and LabelledTextContent. Those also switch their interfaces to Function2, and Function1 where an action callback is held. They turn c0 into startReplaceGroup and replace ud1.z_2.a with Unit.INSTANCE. ParamListContentLambda already implements Function2. Anything still referencing the old aliases, such as other callers of these lambdas, probably needs the same update to compile.

A test should pin down three things:
- With a changed mask whose low bits are 2, the body is skipped and nothing is emitted.
- Otherwise exactly one row node appears with the rating row and the toggle, and the toggle reflects expanded and invokes onAction.
- The default variant restarts RatingCard with flag 1.

A recomposition test with an unchanged expanded value would also show that node reuse still applies the current modifier and locals.